The navigation helper in the `app.binding` package does not build against the Navigation Component. It imports types from a package `d.t` with unclear names (`c0`, `n0`). It also calls builder and `NavController` methods whose one-letter names are not part of the library's API. Other screens now need this helper to open destinations by id and by `NavDirections`, and the build fails on it. The helper should build and work with the real `NavController`, `NavOptions` and `NavDirections`. Its behaviour must stay the same: slide animations everywhere except the main and login screens, and optional pop-up-to support.

Right now `NavigationHelper` has two entry points, `navigateToId` and `navigateToDirections`. Both get an options builder from `n0.a_2()` and pass the pop-up target and inclusive flag to `g`. They set four animation resources through `b`, `c`, `e` and `f`, then navigate with `u` or `E`. The comments tell me what each call is meant to do: `b` is the enter animation, `c` the exit, `e` the pop-enter and `f` the pop-exit. `navigateToDirections` takes a `c0`, and the calling code probably means that to be a `NavDirections`. The names are unclear and nothing in the library provides them, so this file cannot compile. New callers need it to work: a base fragment with `navigate(...)` overloads, and a route object that hands out `NavDirections`.

The fix is to map each call onto the public API and keep the structure as it is. The builder comes from `NavOptions.Builder()`. The calls become `setPopUpTo`, `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, with `build()` at the end. The two navigation calls become `navController.navigate(resId, null, options)` and `navController.navigate(directions, options)`. The parameter type becomes `NavDirections`. I could rewrite this with the `navOptions { }` DSL or switch to XML-declared animations on actions. But keeping the explicit builder changes the least, keeps the comment per animation, and lets callers pick the pop-up target at runtime, which the activity and splash screen also do.

Behaviour has to stay the same. `popUpTo` still defaults to -1 and `popUpToInclusive` to false, and both are passed straight to `setPopUpTo`. I expect -1 to act as "no pop-up target", but I should check that against the library version in use. `navigateToId` still skips the custom animations when the target is `R.id.mainFragment` or `R.id.loginFragment`. `navigateToDirections` still animates every time, whatever the destination. The public signatures stay the same apart from the directions type, so existing callers only need their imports corrected. I should also look for other `d.t` references elsewhere in the project.

A test with a test nav controller should confirm three things. Navigating by id to a regular destination sets all four slide animations. Navigating to the main or login fragment sets none. `popUpTo` with `inclusive = true` removes the target from the back stack. A second test should check that a `NavDirections` with arguments, such as the web view route carrying a url, reaches the right destination with its bundle and the slide animations.